HangmanCanvas is hard to read in several places because of leftover noise that does nothing. There are redundant byte casts on literal assignments, a conditional expression whose two branches pick the same array, loop counters named i6, a tile-width local called i2, and board-layout code that computes a windowEnd it never reads, inside a nested assignment. I want these cleaned up so the file reads as ordinary Java, with no change at all to drawing, loading, input handling or layout. That makes later work on this class less error-prone.

The code carries several constructs that add nothing. lastScreenId is initialised with an explicit (byte)-1, and initStep and menuCursor get (byte) 0. The two initStep += (byte) 5 statements cast too. The compound assignment and the constant-expression narrowing rules for byte fields already cover every one of these, so dropping the casts gives the same values and the same types. I leave the (byte) casts on method arguments such as setCurrentScreen((byte) 0, ...) and drawFrame(..., (byte) 0) alone. Those may matter for picking an overload or matching a parameter, and I am not widening the scope to argue about them.

In the case 37, 38 branch, loseMessage is read from an expression that tests whether state is 37 or 38 and returns texts in both arms, then indexes 22. Both arms are the same array, so the test is pointless and texts[22] is exactly equivalent. The texts array is evaluated only once either way, so no side effect is lost.

The loop counters named i6 in the language-line parsing loop, flushKeyPresses, fillSlant and the grid-drawing helper become i. Each loop declares its own counter, so I need to check that none of those methods already has an i in an enclosing scope. Java would reject that as a duplicate declaration. From what I can see of these method bodies, the counters are local to the for statements and nothing outer is called i. In the bottom bar drawing, i is already the x offset, so the frame-width local there becomes tileWidth instead of i2. The do-while keeps its at-least-one-tile behaviour.

The two board layout spots are the only places where the structure changes. Both declare windowEnd and windowStart and fold them into the if condition through nested assignments. windowEnd is never read after the comparison, and a temporary lineCount just copies boardLines.length. I compute windowStart on its own line and compare windowStart plus the same offset against boardLines.length directly. The offset is linesShown in the first spot and linesShown - 1 in the second. The formulas must stay exactly as they are. The first uses (boardPage - 1) * (linesShown - 1) and the second (boardPage - 1) * linesShown, and they differ on purpose, or at least I'm not going to change that here. The strict greater-than stays.

In the second spot, the && !textCentred guard now evaluates after the arithmetic, just as before. The old code also did the assignments first, in the left operand, so order and short-circuiting match. The textCentred latch and the state 24 comment about textSliding are untouched.

Nothing outside this file should depend on these locals, and the fields keep their names and types, so no other code needs edits. A test should confirm the file compiles and that behaviour is identical. Key presses still move from keyPressPending into keyHeld across all 20 slots, loaded lines still strip a trailing carriage return and get uppercased, and the bottom bar still tiles across 132 pixels. For the board, textY and shownTextY should come out the same for a last page that overflows and for a full page, in both layout paths.